In the download manager, both the "downloading" and "downloaded" lists end with a blank spacer row that keeps empty space under the last item. Tapping that empty space is treated as a tap on a real row, so it can reach the item-click handlers with a position that matches no download. Tapping below the last row in either list should do nothing: the screen stays put and the rows underneath are unchanged.

Both fragments build their footer the same way: a bare RelativeLayout holding an empty 30dp ImageView, attached with the one-argument addFooterView before setAdapter. With that call the footer counts as a selectable row, so ListView hands a tap on it to the OnItemClickListener. In DownloadedFragment the listener either flips mCheckOrNotList at that position when editing or opens the player. A comment there even notes that the footer's position is out of range for both lists. So a stray tap lands on an index that has no entry. I could guard the position in each listener. The cleaner fix is at the source: add the footer as non-selectable with addFooterView(rl_footer, null, false). ListView then never treats it as a clickable item, and both listeners stay as they are. I'll update the comments in both fragments to say the footer takes no taps.

For the test I'll have one item still downloading, held open by a gate, while the other has finished, so each list holds exactly one row plus the footer. Then I send a real down/up touch pair to the centre of child 1 in each list. After that, the home activity must still be on top and the downloading row must still read "下载中". Opening the gate should then let the download finish and empty that list, which shows it was left untouched.